The course, comment, student and class report screens, and the filter view models behind them, identify each filter dialog by a bare number. Subject is 1, class is 5, and elsewhere 12, 24 and 25 stand for class type, teaching class and school. Comments next to the calls say that the number used to open a dialog has to match the one used to close it. That is easy to get wrong and hard to read. The dialogs should be referred to by readable, shared names, so each pairing is plain and can't silently drift.

In CourseScreen the subject DropdownSelector dispatches CourseIntent.ShowFilter(true, 1), and the class one dispatches ShowFilter(true, 5). The two BottomFilterDialog onDismiss handlers dispatch ShowFilter(false, 5) for class and ShowFilter(false, 1) for subject. The only thing tying these together is a comment saying the values must stay matched. The view models do the same on the other side. TempReportVM and CommentFilterVM branch on item.parentID with literals 1, 12, 5/24 and 25. So the screen and the VM share an unnamed protocol, which is the real cause of the fragility.

I don't want each screen to hold its own private constants, because the VMs also need the same values. These ids look like filter parentIDs, so they belong with the filter entity. I'll put SUBJECT, CLASS, TYPE, CLASS_TECH and SCHOOL on FilterEntityV2 in the shared lib. Every screen and VM can then import them. An enum would be cleaner in theory. But parentID is presumably an Int coming from the data, and `when` has to keep matching it directly, so Int constants keep the values byte-identical and change no behaviour.

The same substitution applies in CourseScreen, CommentScreen, StuScreen, ClassScreen, TempReportVM and CommentFilterVM. Each screen file gets the import, and the substitution covers ClassScreen's two class-dialog variants. Other `when (parentID)` sites still need a sweep. The risk is a constant with the wrong value, so a test should assert SUBJECT == 1, CLASS == 5, TYPE == 12, CLASS_TECH == 24 and SCHOOL == 25. It should also check that opening and then dismissing each dialog toggles the same visibility flag.